Several router-management and login screens show toasts by passing a bare 0 as the duration to XToast.showToast. Anyone reading these calls has to already know that 0 means the short duration, and the intent is easy to misread or get wrong when the code is edited later. The calls should say plainly that they want a short toast, using Android's named duration. What users see should not change. This covers the router manager screen, the router connect screen and the Baidu upgrade-login screen, so the same convention holds wherever these messages are shown.

Right now every XToast.showToast call in the router manager activity passes 0 as its second argument. That covers the offline, already-connected, not-a-router and no-user checks in the device list click handler, the same-UUID check during switching, and the success and failure messages when the first connect result comes back through the handler. RouterConncetActivity and UpgradeBaiduLoginActivity use the same literal. The 0 is Android's value for Toast.LENGTH_SHORT, so it works. But it is a magic number, and nothing at the call site tells you which duration it picks.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each of the three files. I thought about adding duration constants or a short-toast overload to XToast instead. That would mean changing the helper's API and touching every other caller, which is a larger change than a readability cleanup needs. Using the platform constant is the option the argument position itself points to. It keeps the value identical, so behaviour does not change. I leave the surrounding logic alone, including the cases where the message is shown and the method returns early.

The risk is low. The only thing to confirm is that XToast.showToast passes its second argument to Toast as the duration, which it probably does. If it did its own remapping, the constant would still send the same integer as before, so behaviour stays the same either way. It is worth checking the rest of the project for other XToast calls with a bare 0 or 1 so the convention is consistent. There is no logic to test beyond compiling. A quick manual look at one success and one failure message is enough to confirm they still appear for the short duration.